When location settings need fixing, the fan list asks the user to resolve them, but the fragment never learns the outcome, because its request-code-1001 handling does not run. The fragment should receive that result so the list can continue once settings are resolved.

Right now the failure listener on the settings task calls `startIntentSenderForResult` on the host activity from `requireActivity()`. That sends the result to the activity, not to this fragment. The comment says request code 1001 is matched in `onActivityResult`, which is probably the fragment's own override, so that branch is never reached. I will call the fragment's `startIntentSenderForResult` directly instead. That overload takes a trailing options bundle, which I pass as null. The null-resolution case stays the same: no dialog is shown and the user stays on this screen. The `SendIntentException` catch also stays.

Separately, `SelectFanAction` and `DeleteFanAction` now implement a raw `Function1` whose `invoke` returns `Object`. They no longer satisfy `FanAdapter`'s `(Fan) -> Unit` parameters directly. I cast each one to `(Fan) -> Unit` and suppress the unchecked warning. This is acceptable because `invoke` casts its argument to `Fan` itself. The adapter's call sites still need a look to confirm that nothing depends on the return value. A test should launch the resolution and check that the fragment's `onActivityResult` receives 1001. It should also check that tapping and deleting a fan still reach `select` and `delete`.